Several UI tests each repeat the same two-step launch: run the core startup, then build and set up MainActivity through Robolectric. Some tests also keep their own copy of a looper-polling helper. Tests should launch the app through one shared, intent-aware path that waits for the root layout, so they stop drifting apart.

OnboardingTest's `start()` calls `WidgetsStart.startApp()` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()` itself. It never waits for the primary navigation fragment's view. `WidgetsStart.start()` already builds the activity and waits in `idleUntil` until that view exists, but it does not run the core startup. So every test reimplements the pair, and the copies in ProjectSwitchingTest and PermissionsTest match this one. I'll make `WidgetsStart.start` call `CoreStart.start()` itself and take an optional `Intent`, so StartPathTest's notification-intent case can use it too. Then `startApp` can go, and callers that only need core startup, like the thuzi tests, call `CoreStart.start()` directly.

Here `start()` becomes `WidgetsStart.start().get()`, and the Robolectric import is dropped. The looper copies in PermissionsTest and ThemeTest switch to the shared `idleUntil`. `top()` still reads the primary navigation fragment. Because the shared `start` now waits for that fragment's view, the onboarding tests should keep passing unchanged, so the existing assertions are the check.